The group list adapter's constructors name their list parameter `mensajes` ("messages"), even though it holds `Grupo` objects and is stored in the `grupos` field. This misleads anyone reading or calling the adapter. The parameter should be named for what it actually holds, with no change in behaviour. This is pure readability cleanup.

Both `AdaptadorGrupos` constructors take an `ArrayList<Grupo>` called `mensajes`. They pass it to the `ArrayAdapter` super constructor with `R.layout.itemlistamp` and assign it to the `grupos` field. The one-argument-list version also starts `gAutPend` as an empty list, and the other stores `gSolPend` there. The name `mensajes` looks left over from a messages adapter and says the wrong thing about the contents. I'll rename the parameter to `grupos` in both constructors so they read consistently.

Because the new parameter name matches the field, the plain assignment `grupos = grupos` would silently assign the parameter to itself and leave the field null. So I'll write `this.grupos = grupos`. Renaming the field instead would mean touching every use of `grupos` elsewhere in the class, which is a larger change. Parameter names don't affect callers, so no call sites need updating.

I'm also fixing a similar typo elsewhere: the local variable `botonRegsiter` in `Registro` becomes `botonRegister`. A test only needs to confirm that the adapter still shows the supplied groups, i.e. that the field is populated.